The confirm click listener types its context with an unclear short name, b.m.a.d_2, and does its null check through the equally unclear f.o.b.d_2.e. Anyone reading or changing it has to guess what they are. It should use the real FragmentActivity type and the Kotlin null-check helper, like the neighbouring observers and network classes now do.

Right now ConfirmClickListener keeps a `b.m.a.d_2` as its context field and constructor parameter. In onClick it copies that field to a local and calls `f.o.b.d_2.e(context, "$context")`. It then dismisses `ErrorDialogs.currentDialog` if there is one and shows a fingerprint dialog. Judging by how it is used, the context is a FragmentActivity, and the check helper behaves like Kotlin's `Intrinsics.checkNotNullParameter`. The sibling classes are moving to the real names: `Observer`/`onChanged`, `MutableLiveData`, the okhttp types and `Intrinsics`. So I'm switching this file to `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.internal.Intrinsics` instead of aliasing the old names.

The behaviour stays the same. The null check still uses the "$context" message, and the dismiss-then-show order is untouched. Every caller that builds ConfirmClickListener needs a look to make sure it passes a FragmentActivity. A test should check that clicking dismisses the existing dialog before the fingerprint one appears.